The crystal prize dialog in a room cannot tell the room when it goes away, so the room keeps holding a reference to a dialog that is already gone. Its countdown setting also needs a clear name for callers that set it. When the dialog is dismissed, the room should learn of it and drop its reference.

Right now CrystalRewardDialog has a public `index` field that the countdown reads as `cur` before it cancels any earlier `job` and starts a new one. Nothing reports back when the dialog is destroyed. That matters because the room stores the dialog (as `rewardDialog`) and has no signal to clear it. I'll rename `index` to `showType`, mark it @JvmField, and document it as the seconds the prize stays up before the dialog closes itself, with 0 meaning it stays open. The reward action that creates the dialog probably sets it to 5.

For the notification I'll add a nullable `listener` of type Function0 and wire it through the existing `destroyCallback` in initView. That way every path out of the dialog runs it: the title tap, the countdown, and teardown. Adding a separate dismiss hook would miss some of those paths. A null listener has to stay a no-op. Every caller that still sets `index` needs updating, which means checking the whole project. A test should show that the listener runs once on destroy and that `showType` of 0 keeps the dialog open.